The login fragment still calls the old app-install utility for its WeChat and QQ client checks, while the rest of the app is moving to the shared app utilities class. The fragment should use the shared helpers so that every screen relies on one set of checks.

Right now `UserLoginFragment.authorizePlatform` checks `AppInstallUtils.isWeixinInstalled` for WeChat and `AppInstallUtils.isQQInstalled` for QQ. If the client is missing, it shows a toast and returns. The activity version of the login screen, the WeChat moments publisher, `MainActivity` and the list fragments are all switching to `app.util.AppUtils`. That class uses `isWeChatInstalled` and `isQqInstalled`. The fragment has to follow, or it stays tied to a class that is being phased out. I am only swapping the import and the two call sites. The toast text, the early return and the order of the checks stay exactly as they are, so the behaviour is unchanged.

I am not adding a wrapper or keeping the old class as a delegate. Calling the shared class directly matches what the sibling files do. I still need to check that no other references to `AppInstallUtils` remain before the class can go. A test should confirm that a missing WeChat or QQ client still produces the matching toast and skips authorization.